The tests still reach toast text through cn.fenvonix.westore.CoreTestSupport, but the shared test helper is now meant to be used as cn.fenvonix.westore.TestSupport. The test sources should refer to the helper by that one name so they stay consistent and keep compiling.

CreditMallActivityTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() to check that the credit exchange shows "兑换成功". Many other test classes use the same helper the same way, including the coupon exchange, queue, quick world, index and WeChat entry tests. The helper is now to be addressed as TestSupport in the same package. That means every import and every qualified toastText() call has to follow, or these classes stop compiling. I could keep an alias class under the old name, but two names for one helper defeats the cleanup. So I switch the import and the call sites directly, including those inside waitFor lambdas.

In this file that means one import and one assertion. The toast text it expects stays the same, and so do the waits and checks around it. I still need to look through the rest of the project for any remaining CoreTestSupport references. No new test is needed: the existing assertions, under the new name, are the check.